The query-catalog screen (QueryCatelogActivity) no longer builds against the reworked shared classes. The common activity base, screen parameters, sliding panel, catalog popup adapter and config-loading task have all been renamed or moved, and this activity still calls them by their old names. It needs to be brought in line with those shared APIs. What the user sees must not change: the catalog list, the selected catalog, the popup, the draggable ad badge, and the drawer closing on an outside tap or on the drawer broadcast should all behave exactly as before.

This activity leans on several shared pieces. It passes `groupActivity` as the context almost everywhere: the catalog cache, display and list items, targets, intents, the inflater and the popup adapter. It reads `ScreenParams.x` and `.y` to place the ad badge. It asks `SlidingPanel` `isOpen()` and calls `setOpen(false, true)` in two places, `dispatchTouchEvent` and the drawer broadcast receiver. It builds a `CatelogPopAdapter` for the popup. It reloads catalogs through `QueryCatelogConfigTask` with `setResultListener`. Those names are what stop it compiling now that the shared layer has been reworked.

The new names are probably these. The group base class exposes the hosting activity as `self`. Screen dimensions are `screenWidth` and `screenHeight`. The panel speaks of being expanded rather than open. The popup adapter is `QueryCatalogPopAdapter` in the `selfservice2.ui` package. The catalog config task is `CxblConfigTask`, whose listener setter is `setCallback`. That last rename fits the other callers being moved from `setResultListener` to `setCallback`. I need to check each of these against the actual shared classes before I rely on them.

I could add old-name aliases to the shared classes so this file builds untouched. I would rather not. That keeps two vocabularies alive and hides which callers have really moved. So I'm changing the call sites here, one to one, with no change in logic. `getResources()` and the `ScreenParams.getInstance(this)` calls in `updateAdPosition` stay as they are, since they already go through the activity itself.

The ordering comment matters and must stay true. The cached catalogs must be loaded before `loadItems` and `updateDirection`, and `updateDirection` calls `selectCatelog(0)`, so the list cannot be empty. Switching the cache's context from `groupActivity` to `self` shouldn't change what it loads, as long as `self` is set before this code runs in the lifecycle. I'll confirm that, because a null context here would fail at startup rather than at compile time.

The drag listener reads the screen size once from `self.getResources().getDisplayMetrics()`, so it still has the same timing assumption. The ad placement still puts the badge at full width minus the icon width, and at half height minus the icon height. Only the field names change.

Beyond this file, several things need a look. `QueryCatelogConfigCallback` has to implement whatever interface `CxblConfigTask.setCallback` expects. `QueryCatelogItemClickListener` and the popup code should still work with the renamed adapter's `setSelectedPosition`. Any layout or manifest entry that names the old adapter or task also needs updating.

For testing, the useful checks are these:
- Opening the screen selects the first catalog and shows its title.
- Selecting a catalog starts its target with the "data" extra and the clear-top flag.
- The popup marks the current index as selected.
- A touch outside the panel frame, and the drawer broadcast, collapse an expanded panel and leave a collapsed one alone.
- The ad badge lands at the computed position.
- Reloading catalogs runs the task and delivers its result to the existing callback.